The test that checks KYC operation names are unique, apart from the documented Aadhaar consent pair, gives a poor report when it fails. It stops at the first duplicate it finds. A shared name also trips an assertion that talks about a pair, which is misleading when three or more constants share a name. I want the test to report every shared name and all of its owners at once.

The current test walks the constants and skips values that contain a dot. It records the owner of each name in a map. When a name is already taken, it sorts the two keys into a comma-joined pair and asserts that the pair equals the Aadhaar consent pair. This means the first unexpected duplicate aborts the loop, and any later ones stay hidden. If three constants share one value, the test only ever compares two keys at a time, so the message never names the whole group. The test does end with a separate assert that KYCPanAadhaarConsent equals KYCAadhaarConsent, which pins down that the allowed pair really is shared.

I'd rather group first and assert once. I'll build a map from each operation value to a TreeSet of constant names, so the key order is stable. Then I'll drop every entry that has a single owner and compare the rest to a singleton map. That map holds KYCAadhaarConsent's value mapped to both consent names. A single equality covers both checks: the pair must share a value, and nothing else may. The old trailing assertEquals is therefore no longer needed. On failure, JUnit prints the whole leftover map, listing every collision with all its owners. Values containing a dot are still excluded. The new code needs the Arrays, Collections, Set and TreeSet imports.